The SAX handler for the register response loses text. An element's value is cut short when the parser splits its text across several characters() callbacks. An empty element also inherits the previous element's value. Each element should yield its full text, or "" when empty, so registration results are read correctly.

Right now characters() takes one chunk into mElementValue and then clears mElementOn. Every later chunk for the same element is dropped. SAX parsers may deliver an element's text in several pieces, for example around entities or buffer boundaries, so a Code or other field can come through truncated. Nothing resets mElementValue at startElement either. An empty element therefore leaves the last element's text in place, and endElement stores that stale value.

My fix is to clear mElementValue to "" in startElement and append every chunk in characters() while mElementOn is true. endElement then sets mElementOn to false, so the whitespace between an end tag and the next start tag is not appended. A StringBuilder would avoid repeated concatenation, but string append keeps the field type and matches the other handlers I'm changing the same way. A test should feed a Code value split across two characters() calls and expect the joined text. It should also check that an empty element yields "".